When a SAP function name is wrong or missing from the repository, or a function has no import parameters, the data factory fails with an unclear NullPointerException. A missing function should give a clear error naming it, and functions without import parameters should be handled normally.

Right now `createFunction` returns null when `getFunctionTemplate` finds nothing. The caller then goes straight to `function.getImportParameterList().getFieldIterator()`. A bad function name therefore shows up later as a NullPointerException, with nothing in it that names the function. There is a second problem on the same line. `getImportParameterList()` probably returns null for a function with no import parameters, so a valid function also breaks there.

I could add null checks at every call site, but the cleaner fix is in `createFunction`. When the template is missing it will throw an Exception whose message includes the upper-cased name. The existing catch will wrap that message in "Problem retrieving JCO.Function object." I'm making the same change to the `createFunction` helper in `OZSAPJCO`, whose Javadoc promises null today and needs updating.

Separately, in the factory, I'll treat a null import parameter list as having no fields, so the table-parameter search loop just does nothing. Tests should check that an unknown name gives an exception naming the function. They should also check that a function with no import parameters gets through without error.